The test code waits for the fit result in two places, each with its own copy of the polling loop. The copies already disagree on how long they wait. One shared wait is wanted so the timeout stays consistent and any later change is made once.

In MainActivityTest, after clicking calculate_button, the test polls result_text. It loops up to 600 times while the text is empty, each time calling Thread.sleep(50) and idle(50). The Launcher class has the same loop but allows 1200 iterations. The fit runs on a worker thread, so its result only shows up on the UI thread later. The logic is duplicated, and the two bounds have drifted apart.

I'll pull the loop into a static helper on MainActivityTest, with a comment saying it waits up to 30 seconds. Launcher can then call it directly, so I don't need a separate utility class. It has to be static and accessible outside the test class. Launcher's wait drops to the 600-iteration bound; that is probably fine but needs a look. The helper still returns quietly on timeout. The caller's own assertions on the text, such as the two-line check, are what catch an empty result.